Every list delegate in the app writes the star-projected view-model type out by hand, in both the ItemBinder type argument and the bindViewHolder parameter. This clutters dozens of binders, and any later change to how that wildcard type is spelled has to be repeated everywhere. We want all binders to share one common "any item view model" type name, without changing what they bind.

Right now ImportSessionDelegate, like the other binders, imports ItemViewModel and implements ItemBinder<ItemViewModel<*>>. It also takes ItemViewModel<*> in bindViewHolder, then casts to its own concrete model (ImportSessionViewModel here), which throws ClassCastException on a mismatch. The star projection only exists because these binders accept any model. I think a shared AnyItemViewModel name in app.store.list is the cleaner way to express that.

I import it as "AnyItemViewModel as ItemViewModel" so the class body only loses the <*> and otherwise reads the same. That keeps each per-file edit small and consistent across the many delegates: VerticalSingleTextDelegate, CoverItemDelegate, CameraItemBinder, TitleDelegate, and so on. AnyItemViewModel probably has to be a typealias for ItemViewModel<*> rather than a new type. That way overrides still match ItemBinder's signature and the existing casts behave the same, though I still need to confirm that in the store package. The delegates not shown need the same treatment. The check is mainly that everything compiles and the overrides resolve. A binding test could also confirm that ImportSessionDelegate still binds an ImportSessionViewModel.